The AutomicStatusManager state machine gets its events from several threads: local voice activity, incoming remote speech, and playback completion. Because each event reads the current status and then switches it, two events arriving together can interleave and leave the machine in a wrong state or throw spuriously. Each transition should happen atomically.

Each event method (userTalking, userNotTalking, remoteUserTalk, playedAllRemoteUserMessagesAndClin) switches on this.status and then calls internalSetStatus, which emits to mStatusObservable. That is a check-then-act sequence with no guard. If, say, remoteUserTalk runs on a network thread while userTalking runs on the audio thread, both can see WAITING. One moves to PLAYING and the other to LISTENING, and whichever writes last wins. The other branches, including those that throw on unexpected states, can also fire against a stale read.

The simplest fix is to make these four entry points synchronized on the manager, so each read-decide-write runs under one monitor. Only marking status volatile would not help, because the problem is the compound operation, not visibility. An AtomicReference with compareAndSet would need retry loops around every switch. internalSetStatus also probably needs to stay called only from inside these locked methods. Emitting onNext while holding the lock means subscribers run under the lock. If a subscriber calls back into the manager on another thread and waits, it could deadlock, so those callers still need a look. A test should fire concurrent userTalking and remoteUserTalk from WAITING many times and assert the result is always a legal state.